The famous-doctor describe screen test shows the course list but never checks what happens when the user taps "进入课程". It should confirm that the tap opens the right course (id 8501) and that the course detail page then loads and shows that course's name and its price/hours/points line. Otherwise a broken hand-off would go unnoticed.

Right now FamousDoctorTest builds FamousDoctorDescribeActivity from the ad intent. It waits for the headings, course names and teacher names, then triggers the SwipeRefreshLayout listener and checks that the list comes back. It never taps "进入课程", so the intent the screen sends and the page it leads to go untested. The other screen tests are moving the same way. HomeFragmentTest and CloudCoursesTest now start CourseDetailActivity from the captured intent and wait for the course name, rather than only reading the course id out of the extras.

I'll click the "进入课程" text and take the next started intent. I'll assert that its serializable "course" extra is a CommonCourseBean with id 8501. Then I'll build CourseDetailActivity from that same intent and wait for "名医讲脾胃" and the line "免费 | 学时:1 | 积分:2". That proves the bean carries enough data for the detail page to render. This needs imports for CommonCourseBean and CourseDetailActivity. I'll do the check before the refresh step, and the refresh assertions stay as they are.